The ISM policy rewriter in the multitenancy module still uses the old pattern of an instanceof test followed by a separate explicit cast and a throwaway local named `r`. Each branch names the request type twice, which is noisy and easy to get out of step. Other code in the module already binds the type in the instanceof test itself. I want this file to read the same way without changing behaviour. Every request type should still be recognised, mapped to the same physical ids, and report the same true or false result.

Today `rewriteIsm` checks the incoming request against each ISM request type in turn: IndexPolicyRequest, GetPolicyRequest, DeletePolicyRequest, AddPolicyRequest, ChangePolicyRequest and GetPoliciesRequest. Several branches then cast into a local called `r`. The ChangePolicyRequest and GetPoliciesRequest branches instead cast inline on a getter call. Whichever form a branch uses, the type name is written twice. The behaviour itself is sound. Policy ids are mapped via `ns.toPhysical`. The index-policy branch also maps the id inside the policy body. The change branch and the listing branch return false when their nested object is null. I only want the form tidied, not the logic changed.

I plan to switch each branch to pattern matching for instanceof, which binds the typed variable in the test. The module's index rewriter already uses that for CreateIndexRequest, and it is being brought in line too. The single-letter `r` carries little meaning. The four branches that set a policy id get `policyRequest`. The ChangePolicyRequest branch gets `changeRequest` and the listing branch gets `listing`. Reusing `policyRequest` across separate if blocks is fine because each binding is scoped to its own branch. I could have kept the casts and only renamed `r`, but that leaves the duplicated type names, which are the real noise. A switch over types would restructure the method more than a readability pass warrants.

The edge cases to keep are the null checks and the return values. Pattern variables don't match null, but neither did the old instanceof tests, so a null request still falls through exactly as before. The branch order and the early `return true` statements must stay as they are, along with the comments that explain the null-object false results and the escaped listing prefix. This needs Java 16 or later, which the project probably already targets since the existing `create` binding compiles. The plugin class is being tidied at the same time, replacing fully qualified references with simple names.

No new behaviour comes in, so the existing rewriter tests should simply keep passing. If coverage is thin, a test should pin down a few things. Each policy request type gets its id mapped to the physical namespace. Both ids on an IndexPolicyRequest are mapped. ChangePolicyRequest and GetPoliciesRequest return false when their change policy or search params are null.